Several URL and path builders assign a concatenated string to a local variable only to return it on the next line. The same kind of needless local shows up in the Synapse path helpers and in a combo-box helper. This is cleanup for readability: return the expressions directly and drop the redundant temporaries. Behavior must stay exactly the same.

In SynapseQuery, the login, logout and status URL builders each concatenate an action URL with the whip, and for login and status other parameters, into a local urlString, then return it. For login and status, the host name, address and getPID() are appended inside a try block that catches UnknownHostException. Returning the expression directly keeps the evaluation order and the exception handling as they are. The same expression is still evaluated inside the same try block, so an UnknownHostException still reaches the existing catch. The comment about the separate getLocalHost lookups stays accurate and can remain.

The SynapsePath builders get the same treatment. In SynapseDirectoryUtility, the final keyView copy exists only so the anonymous discriminator can capture key. Since key is never reassigned, it is effectively final and can be captured directly, which probably depends on the project building at Java 8 or later; I still need to check that. There is no logic change. Existing tests, or a quick check that the generated URL strings and paths match the old output for sample inputs, should pin this down.